The slab model ApiEndpointsCountryCountryDetail, like the other endpoint model classes, uses short, unclear package and annotation names (c.b.b.a.d.b_2, @h, @m). Its JSON mapping is hard to read and maintain. It should use the readable Google API client JSON types so its wire format is obvious.

Today the class extends c.b.b.a.d.b_2. Its fields code and numberLength carry @h and @m, name carries only @m, and numberLength is mapped to "number_length" through @m's argument. Reading the other model classes side by side, @m sits wherever a JSON key is bound, and @h sits only on Long fields. The import packages match com.google.api.client.util and com.google.api.client.json. So @m is almost certainly Key, @h is JsonString, and b_2 is GenericJson. I'll switch this file to those names and keep every key string and field type unchanged, so the serialized form stays identical: code and numberLength go over the wire as strings, and name as a plain string.

The same swap has to land in every sibling model across the country, blogger, tickets, review, search, profile and smart_movie packages, so nothing still refers to the odd names. I'll also check whether anything else references them. A round-trip test should confirm that numberLength serializes under "number_length" as a quoted string and parses back into a Long.